Callers across the app reach the application-context helper through a class named AppContext2, while the utility package's plain AppContext name is what they should be using. Code that shows toasts or fetches the app context and handler should all go through AppContext, so there is one consistent name and the stray "2" stops spreading into new code.

In HttpResultCallback, onTaskFinished shows two toasts through AppContext2.showToastById: request_server_error when the error code isn't SUCCESS_REQUEST or the result is null, and no_car_position when the parsed data lacks latitude or longitude. The same class is used elsewhere for showToast, getContext and getHandler, in FindVehicleActivity, ErrorHandler, AccountSecurityActivity and ManageBluetoothKeyActivity. I want every caller on AppContext, so this file swaps its import and both call sites with no change to behaviour: same messages, same early returns, and hideLoading still runs first.

Keeping a forwarding alias named AppContext2 would avoid touching callers, but it would leave two names for one thing, which is what I want gone. So I update each file that imports it, and a few more not listed here probably need the same edit. I still need to check that AppContext has showToastById, showToast (both the resource-id and the String overloads), getContext and getHandler. There is no logic to test here. A successful build with no AppContext2 references left, plus checking that the error toasts still appear, covers the change.